The coroutine lambda that compresses images for the translate-camera screen resumes through an unclear helper, `S_2.E`, imported from the `androidx.fragment.app` package. It also implements a raw `Function2`. It should use the standard Kotlin coroutine runtime calls and a typed interface, matching the other coroutine lambdas, so it is readable and consistent.

Right now `invokeSuspend` in `TranslateCameraImageContinuation` begins by calling `S_2.E(obj)` on the incoming result. That helper sits in `androidx.fragment.app`, where a coroutine result check does not belong. By where it is called, on the incoming result in `invokeSuspend`, it probably rethrows a failed `Result`. So the standard call is `ResultKt.throwOnFailure` from `kotlin`. The class also implements a raw `Function2`, which leaves its generic shape unstated.

I'm replacing the import and the call with `kotlin.ResultKt.throwOnFailure(obj)` and declaring `Function2<Object, Object, Object>`. This is the same conversion I'm applying to the sibling lambdas. Those include the ask-input toggle, the crop-picture job, login finish and weather session, so this is one consistent sweep rather than a local fix. The compression logic after the check stays as it is. I still need to confirm that `S_2.E` really has the `throwOnFailure` semantics, and check whether any other callers keep it. A test should show that a failure result passed to `invokeSuspend` is rethrown before any compression runs.